The circle details screen does not build. It imports packages and types that do not exist in our dependencies, such as c.NonNull, io.reactivex.h0_2, s5.RefreshLayout, v5 and w3. It also calls adapter and image-loader methods by short, unclear names (u1, B, x, j0, a/x/x0/l1) that the libraries do not provide.

The screen should compile against the real AndroidX, RxJava, SmartRefreshLayout, BaseRecyclerViewAdapterHelper and image-loading APIs. It should also satisfy its view contract.

Its behaviour must not change:
- the comment list pages the same way
- the counts reset on empty or failed loads
- likes update in place
- images and the header load as before

Right now this activity fills a comment list through a BaseQuickAdapter subclass and drives paging through a SmartRefreshLayout. When the first page arrives it replaces the list and finishes the refresh. Later pages are appended. A null or empty page, or an error, empties the list and sets both the header "全部评论 (0)" and the bottom count to "0". A like response patches the clicked item and calls notifyDataSetChanged. None of this compiles today. The imports point at packages like c, s5, v5 and w3, plus an io.reactivex type called h0_2, and none of them exist. The calls use names like u1, B, x and j0, which the adapter library does not define.

The fix is to point each reference at its real counterpart. NonNull and Nullable come from androidx.annotation. The lifecycle transformer type is io.reactivex.ObservableTransformer. The refresh interfaces come from com.scwang.smart.refresh.layout.api and its listener package. OnItemChildClickListener comes from com.chad.library.adapter.base.listener.

For the adapter calls, I infer each meaning from how the call is used and from the sibling screens that share the same libraries:
- The two calls on headView and footView right after setAdapter are addHeaderView and addFooterView.
- u1 replaces the data, so it is setList. It sits in the page-1 branch, while addData handles later pages, and ReplyActivity uses it the same way.
- j0 at clickedPosition returns an item, so it is getItem.

The image chain maps a to load and l1 to into. It maps x to error, which matches how ReplyActivity's head image uses it, and x0 to placeholder. Both still use icon_head.

Two overrides change name. onCommentListError becomes showError, and bindLifecycle becomes getTransformer, which still returns bindToLifecycle(). These have to match what CircleDetailsContract's view interface declares, so that interface probably uses those names. I still need to check the contract itself, its presenter and V2CircleDetailsActivity, which implements the same contract. AddressActivity keeps bindLifecycle for its own contract, so I should not apply one name everywhere. Each override must follow the contract it belongs to.

I could have kept the short names and added wrapper methods or aliases. But that would leave this file's imports pointing at packages that don't exist. It would also split the project into two vocabularies while every sibling screen moves to the library's real API. Renaming to the real API is the only way the imports resolve.

There are edge cases to keep intact:
- setList(null) must still clear the list on the empty and error paths, not throw.
- The like update still reads getItem(clickedPosition) without a bounds check, exactly as before. I leave that as it is.
- The header view is added to the adapter, so clickedPosition has to be a data position. That is how it is set today, and I keep it that way.
- The image chain keeps the same resource for both error and placeholder.

To verify, the first check is that the module compiles with the contract's new method names. A test should then pin down that:
- page 1 replaces rather than appends, and finishes the refresh
- later pages append
- an empty result and showError both empty the list and show "全部评论 (0)" and "0"
- updateCommentLike changes is_like and like_num on the item at clickedPosition without reloading the list
- getTransformer returns the lifecycle-bound transformer the presenter subscribes with